The calendar page flow tests only cover flipping between pages and the last-used view. Several things a user does every day have no coverage, so regressions there would go unnoticed. These are: opening a tapped event's details from the day page and deleting it; the year page showing a stored holiday and opening the month or the day menu from a day; setting a day off and a day colour from the day menu, which must stay on the right days after a restart when the device is east of UTC; and the six-day labels on a month reached through the year page, which must fit their images.

The test class starts the main activity under Robolectric at a landscape tablet size and drives it through helpers like start, panel, shown, click, labels, month and scrollX. It inserts events through the calendar content provider by spelling out the full events URI inline. Now that I want to write holidays, view settings and calendar views too, I'll pull the provider's base URI into a constant and build each path from it. The existing event insert will use that constant as well.

For the event flow I create an event for today, tap today's panel, then tap the event tab. I expect the pager to sit at two page widths. I click the single list row in the third fragment and check that the details title reads the event title. Then I press delete and confirm the AlertDialog's positive button. After that the label must be gone. Deleting probably starts a sync, and the page reloads when that sync ends. So rather than wait on a real sync, I assert that a ReloadReceiver is among the application's registered receivers. That pins down the wiring without depending on timing.

For the year page I insert a holiday row the way the holiday loader probably stores it: a millis date, a datetime string, a title and onoff set. Tapping the month arrow should scroll to zero. The January grid's YearAdapter should then report one holiday on day 1. The month grids are identified by id equal to the month, and day cells by id equal to the day. I'll add small helpers to find the shown grid and the cell, and to tap a cell by computing its adapter position from the first visible position. A long press on March 3 must return true and leave a showing DateUtilDialog. A plain tap must scroll to one page width and show the March heading.

The day-off and colour test is where I expect a real problem. A day stored as local midnight lands on the previous UTC date when the zone is east of UTC. So I set Asia/Tokyo as the default zone. I pick the 10th, moved forward past any weekend, plus the same weekday a week later. I pick the first holiday choice, confirm it, and pick the third colour from the colour grid, which should map to index 1 of date_frame_colors. After restarting, I walk every day of the month. Only weekends and the chosen day may have a panel background. Only the coloured day's colorPanel may carry that colour. Checking every day catches an off-by-one in either direction, not just a missing mark. The class already keeps the original default zone, and presumably restores it after each test. I still need to check that.

For the six-day labels I insert a view-settings row with rokuyo visible and point the calendar views' monthly setting at it. Then I open the year page and step back five years at a time through the year buttons while the year stays above 2015. This reaches a month well inside the six-day table rather than the current year. I read the adapter's mYear by reflection, because the exact year reached depends on today. Tapping May 10 must show that year's May. Every shown 38-pixel-wide label bitmap must be transparent in its leftmost column and must contain some drawn pixel. I expect 42 of them, six weeks of seven days. That catches labels that are clipped, shifted or left blank.

No production code changes here. Only imports, the base constant, the helpers and these four tests.